Several methods in the delivery and pick-up service misbehave. Updating all deliveries and pick-ups fails with an exception when there is nothing to process. When returned quantities are spread over linked records, the last record does not get its remainder saved reliably. The pick-up quantity cleanup query can be built with malformed SQL. The check for outstanding straight-even returns of a customer counts every record, including ones that are no longer outstanding. Please make all four behave correctly, because callers depend on them during route processing and customer maintenance.

In updateAllDeliveriesAndPickUps the de-duplication loop sets finished to false and then reads allDeliveriesAndPickUps.get(0) at the top of each pass. The comment even says it assumes a non-empty list. When the earlier filtering leaves the list empty, get(0) throws. Wrapping the loop in an if would work, but the loop is already driven by finished. The smallest fix is to start finished at allDeliveriesAndPickUps.isEmpty(), so an empty list skips the loop. I'll update the comment to match.

Further down, quantities returned are spread over allLinkedSERRecords. Each record gets Math.min(totalQTYReturned, linkedSER.getQtyExpected()), and the last one takes the remainder, Math.max(totalQTYReturned, 0). The write does pick the remainder for the last index, but the guard compares only qtyReturnedNow against getQtyReturned(). So for the last record the guard checks a different number from the one written. If the capped value already matches what is stored while the remainder differs, the update is skipped and the excess is lost. If it goes the other way, the record is rewritten for no reason. I'll make the guard compare the same expression that goes into setInt(1, ...). Pulling it into a local variable would read better. Reusing the same conditional keeps the change small, and it puts the guard and the write in visible agreement. A test should cover a last record whose expected quantity is below the remaining returns. It should check that the stored value becomes the remainder, and that nothing is written when the stored value already equals it.

In cleanUpPickUpQuantities the WHERE fragment is appended straight after the optional table list. When filterCUST is false, it follows whatever the earlier fragments end with. If one of those lacks a trailing space, the SQL joins a table alias to WHERE. A leading space on the WHERE fragment is harmless either way, so I'll add one. Checking each earlier fragment would be more fragile. A test should run the cleanup with each filter combination and confirm the query parses.

existsOutstandingStraightEvenReturns counts every STRAIGHTEVENRETURN row joined to the customer's departments, whatever its status. "Outstanding" should mean the open status. I'll add ST.STATUS_ID = ? and bind it from AppServer.getInstance().getStatusID("SR", "10", getSession().getLocale()), the same lookup style used for other status codes. I still need to confirm that "10" under the "SR" group is really the outstanding state. A test should show that a customer with only closed returns gets false and one with an open return gets true.